The radio result handler reports failures through two calls whose names say nothing. The "could not read from radio" error goes through a one-letter method on a class in an unrelated media-session package. The plain title-and-message alert is called `create` here but `buildMessage` in the settings screen, although both build the same kind of dialog. Anyone reading or changing the error paths has to chase these calls to learn what they do. I want every caller to use one clearly named entry point for each of the two dialogs. What the user sees must not change.

Today the handler branches on its owner type and on `message.what`. In the main-activity branch, code 3 picks `RadioDataUtils.getAltThemeId()` and every other failure code uses the fixed resource 2131886321. That id is passed to `android.support.v4.media.session.a_2.Y(mainActivity, n2, null)`, and then `pendingDialog` is cleared. The tx-power, controller-fragment, volume-seek and text-transfer branches all build an `AlertDialogBuilder`. Each then calls `create(title, message, false).show()` with the title from 2131886331 and the text from `message.what`, or from the fixed 2131886321 in the text-transfer case.

Nothing is broken at runtime. The trouble is readability and consistency. `a_2.Y` sits in a package that has nothing to do with radio errors, so its name says nothing. The Kotlin `handleMessage` in `app.approot.tasks` calls it too, there with a retry lambda, and the menu handler calls sibling methods `H`, `G` and `b0` from the same class. The message dialog has the same problem. The settings click listener reaches it as `buildMessage`, this file as `create`, and the builder also has `createProgressDialog` and `createViewDialog`. A bare `create` does not say which of these you get.

My plan is to gather these main-activity helpers under one descriptive holder in `app.approot.tasks`, next to `ControllerRef` and `ItemClickListener`, which this file already imports. The error call becomes a named method that takes the same three arguments: the activity, the string id and an optional listener. The three-argument builder call gets one name that says it makes a message dialog, used the same way in every branch. I could leave `a_2` in place and add a thin forwarding wrapper, but then two names would point at the same code and the unclear one would stay in use. Keeping `create` as an alias has the same cost. A single name, with every caller moved over at once, removes the confusion.

The arguments must pass through unchanged. The main-activity path still passes `null` as the listener, while the Kotlin caller passes an `UpdateCheckLambda`, so the helper has to accept both. The trailing `false` flag on every message dialog stays `false`. Clearing `pendingDialog`, and dismissing and nulling the owner's `progressDialog`, stay where they are. As the existing comment notes, those lines assume the progress dialog is non-null when the message arrives. I am not touching that assumption here.

This is a cross-file rename, so every call site has to move together or the build breaks. That includes the settings listener, the Kotlin message handler and the menu selection handler. Other callers of `a_2`, and of the old builder method names, probably exist elsewhere and still need a look. The new import must also be added here.

Tests should pin down the behaviour that must survive. With `n == 3` the helper receives the alt theme id, any other code gives 2131886321, and `pendingDialog` is null afterwards. When `message.what != 1`, the volume branches show a dialog titled from 2131886331 whose body is the string for `message.what`, and the progress dialog is dismissed on both the success and failure paths. A non-zero `sendCmdResult` in the text-transfer branch shows the fixed message, while zero stores the `dvDataTx`.